The track list screens (nearby, favourite and plain track lists, in both activity and fragment form) subscribe to their view models' live values through a project-specific observer type, unnamed.Observer2, rather than the standard lifecycle Observer that the observe calls are built around. This keeps an extra in-house wrapper in use for something the lifecycle library already covers. These screens should use androidx.lifecycle.Observer directly, and every screen should behave exactly as it does today.

In this activity, initViewObservable registers four anonymous observers through observe(this, ...). They sit on viewModel.emptyResult, uiSignals.loadStart, uiSignals.firstPageDone and uiSignals.errorState. Each is built as an Observer2 with a type argument and overrides onChanged. The bodies do the real work: the pageIndex switch, the refresh logging, and the footer's no-more-data handling when the value is null or zero. None of that needs to change. What I change is the import, swapping unnamed.Observer2 for androidx.lifecycle.Observer, and the type named in each of the four anonymous classes. onChanged keeps its signature and its @Override, so if the swap compiles, the bodies are accepted unchanged. I am doing a direct swap instead of keeping Observer2 as an alias or subclass, because the observe calls already work with the lifecycle type, and a wrapper only hides that.

Other screens make the same swap: the nearby fragment, TrackListActivity, TrackListFragment and FavoriteTrackListFragment. Before removing Observer2, I still need to search the project for remaining users. I also need to confirm that the observe method on these view model fields accepts androidx.lifecycle.Observer, which it probably does if they are LiveData. A test should pin down that each signal still reaches its handler: an emptyResult value drives the page switch, and an errorState of null or 0 still puts the footer into the no-more-data state.